The option contract table adapter no longer fits the shared table adapter base, the change-colour helper or the option strategy API, all of which are being reworked together. Its view-holder creation and binding overrides, its payload-driven partial refresh, the colour of a strategy's change ratio and its strategy calculation all depend on the old forms. The adapter should follow the new contracts so the option contract list builds again and looks and behaves as before: the same row backgrounds, title refreshes, full-row refreshes, rise/fall colours and strategy figures.

Today the adapter builds ordinary rows by calling `super.onCreateViewHolder` and then sets the item selector background. Its two `onBindViewHolder` overrides take a `TableViewHolder`, and the payload one also takes a `MutableList<Any>` of payloads. A full-bind payload calls `bindFixedContent` and `bindScrollContent` one after the other. The strategy change ratio is turned into a boolean through `ColorUtils.isUp` before it goes to `getChangeColor`. `calculateStrategy` calls `createStrategyBean`. The sibling `OptionContractAdapter` is being moved onto the same new forms. From that I take it the base class now binds on a plain `RecyclerView.ViewHolder` with nullable payload elements, builds rows through `createItemViewHolder`, and binds fixed and scrolling content in a single `bindItemViewHolder`. I also take it that `getChangeColor` accepts the ratio string itself and that strategies expose `rebuildStrategy`. I should still confirm each of these in the base and utility code.

I'll match the new override signatures and cast to `TableViewHolder` at the top of each bind, so the bodies, including `findViewCached`, stay as they are. The cast is fine only if every view type, the 10002 branch included, yields a `TableViewHolder`, so I need to check what each branch creates. Using the base's combined bind for the full payload, and not keeping two calls of my own, keeps partial refreshes in step with what a normal bind draws. Payloads now allow nulls. `payloads[0]` compared with `==` against `titlePayload` and `fullBindPayload` still works, and anything unmatched falls through to nothing, as before. For colour, an empty change ratio reaches `getChangeColor` as `""`, so I have to make sure that input gives the neutral colour.

A test should check three things. A title payload updates only the title text, and a full-bind payload redraws both the fixed and the scrolling columns. Positive, negative and empty change ratios get the right colours. `calculateStrategy` returns null for null legs and otherwise gives the same figures as before.